When the instrument list request returns an empty list, the observer crashes with NoSuchElementException instead of carrying on. An empty response should be handled like a null one: the currently selected instrument stays as it is and nothing throws.

Right now onResult in InstrumentListObserver only guards against a null rsp. For a non-null list it looks for the last entry named BTC-USDT-PERPETUAL. If none matches, it falls back to rsp.stream().findFirst().get(). With an empty list there is no match and no first element, so get() throws NoSuchElementException. The old comment even says so. A server answering with an empty array is plausible, and it shouldn't take down the screen.

The simplest fix is to widen the existing guard so that an empty list is treated like null. That means using isNullOrEmpty on rsp, which also keeps smart-casting rsp to non-null inside the block. I prefer that over reworking the fallback into orElse(null), because a null fallback would then hit the fragment.mInstrument!! dereference right after. I'll update both comments. A test should pin down that an empty list leaves fragment.mInstrument unchanged without throwing. It should also check that a non-empty list without a BTC-USDT-PERPETUAL entry still selects the first instrument.